The Samsung popup handling and other logic split out of LivePlayerViewModel into separate helper classes cannot compile, because the view model keeps the player manager, connectivity manager and timeline action state private. The helpers need to reach these so the split-out logic works again.

LivePlayerViewModel already exposes nowPlayingRepository, userRepository and mediaRepository as internal constructor properties so that extracted helpers like LivePlayerViewModelSmackFlow can use them. playerManager, connectivityManager and the backing _action MutableStateFlow are still private, though. LivePlayerViewModelShowSamsungPopup sets viewModel._action.value to TimelineAction.UNMUTE_TO_PLAY and calls viewModel.playerManager.playListenLive, so it fails to build. The helper probably also checks connectivity through connectivityManager, so that needs widening too.

I'll make all three internal, which matches the pattern the other dependencies already use. That is better than adding forwarding methods on the view model, which would undo the extraction. The public action StateFlow stays read-only for the UI, since _action is internal and not public, and it is still only writable inside the module. In the helper, the playListenLive call should pass streamId rather than alternateStreamId. A test should pin down that the popup helper emits UNMUTE_TO_PLAY when muted and otherwise starts live playback with the alternate stream id.